The view setup in the fixed-value compression fragment still casts every `findViewById` result explicitly: the seek bar, buttons, image views, text views, spinner, layout, edit text and text input layout. The casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings, and are inconsistent with nearby lines such as the quality label lookup, which already has no cast. I want these lookups cleaned up without any change in behaviour.

In the fragment's view setup, most widget fields are assigned with an explicit cast around `view.findViewById`. This covers `seekBarCompress` as a `SeekBar`, `saveCompressedImage` and `compressImage` as `Button`, the two image views, the two size text views, `sizeListSpinner`, `progressLl`, `sizeEt` and `sizeTextInput`. The `qualityValueTv` lookup right next to them already assigns without a cast, so the style is mixed within a few lines. On a generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

My plan is to drop the cast on each of these lookups and keep the IDs, assignment order and listener wiring exactly as they are. I considered leaving the casts in place for a stricter reading, but they give no protection. If a layout ID points at a view of the wrong class, the generic call still fails at runtime with a ClassCastException. That failure is the same with or without the cast, so the runtime behaviour does not change.

One thing needs checking first: each field must be declared with a concrete view type rather than `View`. If a field were typed as a bare `View`, removing the cast would still compile, and later calls that need the specific subtype would fail to compile whether or not the cast is there. It would also be good to confirm the project's minimum SDK or AndroidX version provides the generic `findViewById`, although the existing uncast `qualityValueTv` line suggests it does. No other file should need changes. A test has nothing new to assert beyond the fragment still inflating and binding its widgets, for example that the seek bar, spinner and buttons are non-null and work after creation. Compiling cleanly is the main check.